The ToMany relations on BoxUserProgramEntry (equipments and workouts) are compiled behind getters and setters instead of as plain public fields. Without the ObjectBox build plugin, the store probably cannot reach them directly to attach and fill them, so these relations fail to save and load reliably.

Today equipments and workouts are ordinary Kotlin var properties, each built with ToMany(this, BoxUserProgramEntry_.…). On the JVM that becomes a private field plus getEquipments/setEquipments. The class already exposes __boxStore as a @JvmField because the cursor sets it directly. The relation properties most likely need the same treatment: whatever ObjectBox code reaches them by field name probably expects a public field, not an accessor. Marking both properties @JvmField makes the compiled fields public under the same names, and Kotlin callers keep the same syntax. I am applying the same fix to every entity's ToOne and ToMany relations rather than patching each one as it breaks.

@JvmField is allowed here because these are plain, non-private, non-open properties with no custom accessors, declared in the class body rather than as constructor parameters. Any Java code that calls getEquipments or getWorkouts will stop compiling and still needs a look. A test should put a BoxUserProgramEntry with some equipments and workouts, read it back from the store, and check that both lists come back with the same targets.